Parameter null checks across the codebase go through an unclearly named helper, `h7.j.e` or `Intrinsics.e`. That makes the intent hard to read and ties the code to an odd alias. The wanted outcome is that every such guard uses the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with unchanged behaviour.

In `ActionMapper.g`, the incoming object is cast to `TaskFeature.TaskAction` and then guarded with `j.e(taskAction, "input")` before the `instanceof` dispatch, for example `SwitchTask` mapping to `LoadCompletedTasks`. That `j` comes from the import `h7.j`, a name that says nothing about the null check. The same pattern runs through many classes, some with a fully qualified `h7.j.e` and some with an `Intrinsics.e` alias. So I am making one consistent sweep rather than a single local fix.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same `"input"` name, so any null-parameter failure still names the parameter the same way. Nothing else in the method changes, including the `NoWhenBranchMatchedException` import. Afterwards I still need to check that no remaining references to `h7.j` or `Intrinsics.e` are left unconverted elsewhere. A test should confirm that a null input still throws and that `SwitchTask` still maps to `LoadCompletedTasks` with the same id.